FeatureSwitch's listener registration and removal loops copy parents.length into a separate local before iterating. The extra variable makes the loops harder to read for no gain. The loops should read as plain, idiomatic iteration over parents with unchanged behaviour: same listener lists touched, same order.

In both the registration method and the removal method of FeatureSwitch, the loop stores parents.length in a local j and compares i against j. That local is used nowhere else. Because a Java array's length is fixed, comparing against parents.length directly does the same thing. The hoisted copy gains nothing and only adds a name the reader has to track. I'm tidying both loops to use parents.length in the condition. A for-each would be tidier still, but keeping the indexed form keeps this cleanup minimal.

The edge cases stay as they are. An empty parents array still runs zero times. A null parents array still throws, now at the loop condition instead of the assignment. The early return in the removal loop when a list is missing is untouched. I'm also inlining a one-use temporary in JsonUtils in the same tidy-up. A test should pin down that registering a listener twice on one node still yields two calls per change, and that removal behaves as before.